The members injector for StartupPresenter implements an opaquely named interface, i.a.a_2, through a method called a. That makes the dependency-injection wiring hard to read and to check. The class should use the real dagger.android injector contract, so tools and readers recognize it.

Right now AnalyticsMembersInjector implements i.a.a_2 and overrides a(Object). The method casts the argument to StartupPresenter and fills its session and analytics fields from the component's providers. Nothing in its name says it is Dagger's AndroidInjector contract. The same applies to the sibling injectors and factories, which implement i.a.a_2 and i.a.a_2.a_3, and to Livescores, which implements i.a.b and exposes c0(). I want all of them to name dagger.android.AndroidInjector, AndroidInjector.Factory and HasAndroidInjector directly, with inject, create and androidInjector as the method names. A leftover alias or adapter would keep two names for one contract, so I won't add one.

Here I change only the implemented interface and rename a to inject. The cast and the field assignments stay as they are, so a wrong argument type still fails with ClassCastException. Every caller that invoked a on these injectors still needs a look. A test should check that inject fills session and analytics from the component's providers.